The app's startup registration in KonyMain is missing the media cache cleanup library, so scripts cannot reach it. It should be registered with the other bridge libraries. The startup test also needs to cover this. Today it only checks that a few libraries are registered. If a library is added to or dropped from startup by mistake, nothing fails. The test should pin down the exact set of libraries registered at startup, so that any such change is caught and has to be made on purpose.

KonyMain builds one long list of library instances at startup: StorageLibrary, TableNumberLibrary, the KeepAlive pair, the LuaBridge and NativeBridge families, NfcLibrary and more. MediaCacheCleaner is not in that list, so it never reaches KonyJSVM. I will import it from app.bridge and create it next to UiDispatchLibrary. That is a two-line change in the activity: the import and the constructor list entry. The startup test in KonyMainTest now checks only three things: that the TableLibrary namespace resolves, that the result is a TableLibrary, and that the "ContainerLibrary" class entry is a ContainerLibrary. A missing library like this one slips through.

I want the test to state the full registered set rather than add one more instanceof check for the new class. Checking each library one by one would not catch a library that is added by mistake. Libraries can land in three places: KonyJSVM.getLibraries() (a map keyed by namespace), getClasses() (a map keyed by class name) and getGlobalLibraries(). So the test gathers the values from all three. It collects each getClass().getSimpleName() into a TreeSet and compares the result with a sorted, hard-coded list using assertEquals. Using a set means a library registered in more than one place counts once, so the test does not depend on which bucket a library lands in. Sorting makes a failure message easy to read. Simple names are enough, because names like KeepAliveLibrary and KeepAliveLibrary2 are already distinct.

The expected list has to match the full startup registration exactly, including Factory, DelegatingLibrary, CoreLibraryA and CoreLibraryB. Those probably come from parts of the constructor list I have not checked yet, so I should confirm them against KonyMain. One edge case: two different classes with the same simple name would merge into one entry. Another: an anonymous class has an empty simple name. Neither seems to apply here, but it is worth keeping in mind.